The Java screens call the shared helpers with the general Composer, Modifier and DrawScope types, and they call the curved-line helper by the name drawDividerLine. Today those calls do not resolve, because the helpers only accept UiComposer, UiModifier and DrawCanvas. The screens need to compile and draw without rewriting each call site.

SharedHelpers' companion exposes rememberGroupedModifier, drawAlertIcon, drawStar and drawCurvedLine as @JvmStatic members. They take the concrete UiComposer, UiModifier and DrawCanvas types. The Java screens pass the broader Composer, Modifier and DrawScope types and use the name drawDividerLine, so nothing matches. I don't want to widen the existing signatures, because Kotlin callers probably rely on them. Instead I'll add overloads that take the broad types and forward to the existing members. Each Composer is cast to UiComposer and each DrawScope to DrawCanvas. drawDividerLine forwards to drawCurvedLine under the name the screens use. The ComposeUiUtils companion is getting the same kind of Composer-taking overload for rememberInfiniteTransition, so this stays consistent with that.

The modifier case is the one to watch. A Modifier that isn't already a UiModifier gets wrapped in CombinedModifier with EmptyModifier.INSTANCE rather than cast, so it doesn't fail. The Composer and DrawScope casts are hard casts and will throw if a caller passes some other implementation, so I still need to check that the screens only pass the Ui types. A test should check three things: a plain Modifier gets wrapped, a UiModifier passes through unchanged, and drawDividerLine draws the same thing as drawCurvedLine.